Several test classes carry their own copies of the same helpers. ContactsTest and StartAndSignInTest each privately define the wait-for-started-activity helper and its start-the-next-activity companion. ContactsTest, MediaTest and the base used by in-app tests each write out a full stub content provider that only answers queries. The base test class already offers a "follow the started activity" helper, but it does not wait, so tests avoid it. These copies drift and make new tests verbose. The test helpers should live in one shared place and behave the same everywhere, without changing what any test checks.

Right now JobTestBase has a `follow` that reads `getNextStartedActivity` once and fails at once if it is null or names the wrong class. That is why ContactsTest and StartAndSignInTest each wrote a private `awaitStart`, which polls with `waitFor` until `peekNextStartedActivity` is non-null and then asserts the class name, plus a `next` that passes that intent to `start`. The two copies look identical. Separately, ContactsTest's `AddressBook`, MediaTest's `Gallery` and the anonymous "media" provider in InAppTestBase each extend `ContentProvider` and repeat the same no-op `onCreate`, `insert`, `delete` and `update`.

I'll move `awaitStart` into JobTestBase as a protected helper and rewrite `follow` to delegate to it, so `follow` now waits rather than failing at once. `next` then goes away and every caller switches to `follow`. I'd rather not keep two helpers with slightly different timing. A waiting `follow` covers the immediate case too, because `waitFor` returns as soon as the condition already holds. The catch is that `follow` now throws `Exception`. Any current caller of the old `follow` needs a look to confirm its test method already declares that, or the code won't compile. JobTestBase also needs the static `assertEquals` import, and the `fail` import should be checked in case it is now unused. For the providers, I'll add an abstract `ReadOnlyProvider` nested in JobTestBase that supplies the five boilerplate methods and leaves `query` abstract. I prefer a base class to a single shared provider instance, because each test needs its own query behaviour.

`Gallery` and `AddressBook` are nested in subclasses of JobTestBase, so they can use the short name. The anonymous provider in InAppTestBase still overrides `getType` to return "image/jpeg", and that override must stay. Imports that become unused get dropped: `ContentProvider` and `ContentValues` in ContactsTest, InAppTestBase and MediaTest; `Intent` in StartAndSignInTest; and `Collections` in MediaTest, which looks unused already. ContactsTest still imports `Intent` and `Activity`, which is worth checking. Because `AddressBook` is registered via `Robolectric.setupContentProvider`, it must stay a concrete public static class with a no-arg constructor. The abstract parent doesn't change that.

No new tests are needed. The existing suites cover everything: the permission flow, the digits-then-register chain `follow(follow(digits, MainActivity.class), RegisterActivity.class)`, the contacts list and media picking. They should pass exactly as before, which shows that the waiting `follow` and the shared provider behave like the copies they replace.